The voice signature item on the profile page has fallen behind the shared audio playback code. The player view, the player manager and the utility helpers it relies on now expose different names for the same operations, so the item no longer builds. It needs to follow the current audio API so the profile voice signature still plays, resumes, stops when the item goes away, and fires the same "play", "exit" and end-of-playback tracking events with the self, friend and other profile labels. Existing behaviour should stay as it is.

The item binds a VoicePlayView when a voice path is present. It turns on auto-play, passes its class simple name as the key along with the path and length, and hooks a VoicePlayListener whose onPlayEnd sends a tracking event. On tap it compares its class name with AudioPlayerManager's getCurrentTag to decide whether a voice already playing on the same URL belongs to it. On teardown it calls stopPlaying, and to start it calls play(key, path). Every one of those names except setPlayListener, which AudioPlayerManager still has, is gone from the player code. VoicePlayView now stores its key through AudioPlayerManager.setAudioName, and the manager uses setAudioPlayer, setPlayListener, init and play3. So this file has to move with it.

Each old call maps to a current one. setAutoPlay(true) becomes setResumable(true). I take that to be the same flag under a new name, because the view resumes through resumePending, but I should check its setter to confirm. setPlayListener becomes addListener with an AudioPlayListener, and the end callback is now onStop, so I override that and keep the super call. The ownership check reads getAudioName. That matches the view, which writes currentKey with setAudioName before playing, so comparing it with getClass().getSimpleName() still tells whether this item started the sound. stopPlaying becomes stopIfPlaying, and play becomes playWithKey with the same key and path. StringUtils6.isNullOrEmpty becomes isEmpty in openRecorder.

I'm keeping this a straight rename rather than reworking the item to drive AudioPlayerManager itself. The view already handles resume versus fresh start, pausing the recorder and restoring it through syncPlayerState, and the item should keep going through it. The new VoicePlayer interface has no methods and nothing calls it, so there is no reason to touch it here.

There are edge cases to check. addListener suggests a list instead of a single slot. If bind can run more than once on the same view, listeners could stack up and send the end-of-playback event twice, so I need to look at whether the view clears or dedupes them. I also need to confirm that onStop fires in the same situations onPlayEnd did, namely natural completion, and not on every pause or forced stop. If it also fires on a forced stop, the exit event and the end event could both go out on teardown. For isEmpty I need to check that it treats null the way isNullOrEmpty did, since forbiddenText can probably be null.

A test should bind the item with a voice path and check three things. Tapping play under this item's key makes getAudioName equal the item's simple name. A natural end of playback sends exactly one end event with the right page label. Teardown while playing sends the "exit" event and leaves nothing playing. A second bind should not double the end event.